The comments in the ayah DAO implementation are hard to follow because they refer to calls by short, unclear names such as A, i, C0, B, _map.k, _map.m, _map.d, f_2.a and c_2.b. None of these appear in the code they describe. A reader has to guess that "A" means the call that marks the transaction successful, or that "_map.k" means reading a key by position. The comments should name the calls the code actually makes, so they can be checked against the code and trusted. The sibling DAO and database classes have the same problem and should be fixed the same way.

The code itself is fine. The search method binds the keyword twice, with bindNull when it is null and bindString otherwise. The AyahWithSurah methods wrap their reads in beginTransaction, with setTransactionSuccessful reached only after the result list is complete and endTransaction in the outer finally. The random-ayah and page queries read one cursor without any transaction. The surah relationship fetch splits keys into batches of 999, builds an IN query sized to the map, binds one long per key starting at index 1, and keeps only rows whose surah_index the map contains. The comments explain all of this correctly in substance. The trouble is only the names they use.

The comments refer to "A", "i", "C0", "B", "_map.k", "_map.m", "_map.d", "f_2.a" and "c_2.b". Where these labels come from is unclear, and none of them exists anywhere in this class. Each one stands for a real method this class calls. "A" sits above setTransactionSuccessful and "i" stands for endTransaction. "C0" and "B" are bindNull and bindString. "_map.k", "_map.m" and "_map.d" are keyAt, putAll and containsKey. "f_2.a" is RoomSQLiteQuery.acquire and "c_2.b" is DBUtil.query. Someone searching for the name in a comment finds nothing. A comment that cannot be matched to code is likely to be distrusted or left stale when the code changes.

I will keep every claim the comments make and only swap each label for the identifier actually called on that line or nearby. I considered deleting the comments, since the code is fairly self-explanatory. But they carry facts that are easy to miss. The 999-key batch re-enters the method and takes the direct path instead of splitting again. The placeholder count, the acquire count and the binding loop must stay equal. Rows for surahs the caller did not ask for are dropped. Those are worth keeping. Where the real names are longer, I will rewrap the lines so the prose stays readable. I will also drop the "__db." prefix so the comments name methods rather than one receiver.

Each rewritten sentence has to stay exactly as true as it was. In the search method, the null check really does choose bindNull for both placeholders. The random query really does call no transaction methods, and neither does the page query. One claim reaches outside this method: the surah lookup passes false to DBUtil.query while every outer query calling it passes true. I am only renaming that claim, not verifying it. It probably holds, but it deserves a look at each caller, since a comment that names real methods invites people to rely on it.

The same kind of labels appear in the other generated classes. The bookmark DAO uses A(), i(), e(), F() and C0. The Quran, bookmark and Zyarah database implementations use a(), b(), g(), t(_db), z_2 and k_2, and the coordinate DAO mentions C(). These should be fixed together so the project doesn't end up half readable. The same rule applies in every file: each label is replaced by the method or type actually invoked at that spot, such as createAllTables, dropAllTables, onValidateSchema, internalInitInvalidationTracker, RoomOpenHelper or executeUpdateDelete.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. What I can check is mechanical. No comment in these files should still use a label that has no matching identifier. Every method named in a comment should appear in the code it annotates. The facts the comments state, such as the 999 threshold and the 1-based binding index, should match the code they sit above.